The job-posting flow has no test coverage for two behaviours users rely on. The first is posting for a lawyer's category: the client picks an area of law, then a kind of work, then chooses free work. The form should then show the chosen area of law and hide the budget and deadline, and the saved job should record the area, the lawyer origin, a free pay type and an empty deadline. The second is that a budget typed by hand must fall within its allowed range. Tests for both are needed so regressions in this flow are caught.

The existing tests in PostJobTest walk the post-job screen through its ordinary path. They open the tab, pick a service from rv_services, pick a kind of work from rv_hire, set a price and a deadline, and then check the stored job, for example that its deadline ends in " 18:30". Nothing exercises the lawyer branch or the manual price entry, so both can break silently. I am adding tests only. The production code should already support both paths, and the assertions need to describe behaviour I expect it to have, not force new behaviour.

For the lawyer case I add a category to the fake backend's serviceCategories store: id 6, name "Lawyer", with two services whose ids are listed out of order (62 before 61). I sign in as user 101. The default store gives four service rows, so I wait for five and click the fifth. That should swap in a new rv_services list of three rows. The wait checks both the count and that the view is a different instance from the old one, because the old list would otherwise meet the wait too early. The first row should read "Family law". My guess is that the areas of law come from somewhere other than the store entry, and that needs a look. After picking it I expect two kinds of work in rv_hire, which matches the two services. The ordering rule, where one entry stays last, is worth a comment, but I only assert the count.

I then choose lin_free, fill et_describe with the shared DESCRIBE text, go next, and skip with tv_skip. On the summary form, rl_law_cat must be visible and show "Family law" in tv_sel_law_cat, while rl_budget and rl_deadline must be gone. Free work has no price or date to show. After entering a title and saving, I look up the stored job by jpTitle. It should carry lawyerService "Family law", isFromLawyerScreen true, payType "FREE", serviceId "6" as a string, and an empty deadline. Pinning the empty string, rather than a missing field, matters because the backend probably expects the key to be present.

For the range test I use the default services, pick the second one, take the first kind of work, and open manual entry through tv_enter_price. The fixed-price field et_rate should start at "9", which is the slider's lowest value. That pins the idea that manual entry starts from the slider's minimum.

Typing "5" and pressing next must keep the user on the price step. There is no new view to wait for, so I use a trivial await to let pending main-thread work run, then assert that et_rate still exists and is shown. Typing "1200" must move on to the deadline step, which I detect by tv_time appearing and being shown. I don't know the exact upper bound, so I only use a value that is clearly inside the range and one clearly below it. I leave the boundary values out rather than guess them.

Both tests reuse the existing shown and next helpers and the Screens utilities, so no helper changes are needed. The lawyer test changes the shared store, so it relies on the store being reset between tests, as the other tests probably already assume. That is worth confirming so the second test's count of four stays valid.